Chat screens get opened from many places, each passing a bare 30001 or 30002 as "chatType" to ChatDemoActivity. Nothing ties those numbers to "one-to-one" or "discussion", so a mistyped value would go unnoticed. The chat type should come from one shared, named definition, with behaviour unchanged.

In UdpService, when a discussion message arrives and the discussion is not shielded, the code builds a Bundle with the "chatType" key set to the literal 30002, plus "disBean" and the message content. The same literals appear in SearchDiscussionActivity, DiscussionFragment, SearchMessageActivity, MessageListFragment, Select4DiscussionActivity, FriendSettingActivity and FriendListFragment. Some of those sites carry comments explaining that 30001 means one-to-one and 30002 means discussion. That shows the meaning lives only in scattered comments. I'll add a ChatType holder under common.constants, next to G and UMengType, with CHAT_SINGLE and CHAT_DISCUSSION. Each call site will refer to these names.

The values must stay exactly 30001 and 30002. Whatever reads "chatType" on the receiving side probably still compares against those numbers, so I need to check that reader too. I'm keeping plain int constants rather than an enum so that Bundle.putInt and the existing receivers keep working without changes. A small test should check that CHAT_SINGLE is 30001 and CHAT_DISCUSSION is 30002.